The magazine's detach drag path uses a tilt of 15 degrees that is hard-coded where the path is built. The angle should be defined once and shared, so that the path's tilt and anything else depending on that angle cannot drift apart when it is tuned.

In ObjMagazin the detached drag path is a Rectangle starting at (x, y). It is 200 source pixels long (200 times obj_rpk.PIXEL_TO_WORLD_COEFF_W), has zero height, and is turned about its start point by rotate_over_pivot with a literal 15. The comment above it also says 15 degrees. Probably other code, such as the magazine's drag or detach motion, needs the same angle. Keeping a bare 15 here invites a mismatch, so I am moving the value into a named DETACH_ANGLE. The call then uses that name and the comment refers to it, which keeps the comment from going stale.

The pivot, length and zero height stay exactly as they are, so behaviour does not change as long as DETACH_ANGLE is 15. DETACH_ANGLE still has to be declared where this class can reach it, and I still need to check other places that use the angle so they use the name too. A test should check that the end of the drag path still sits 15 degrees from the start point.